Several UI tests (the multiview job test, the multiview locked test and the recording job test) each keep their own private copy of a "long-press the thing showing this text" helper. The multiview job test also keeps its own semantics-tree walker. The copies have drifted apart, and the shared long-press step behaves differently from them: it gives up when the first node showing the text cannot be long-pressed, even if a long-pressable row showing the same text exists. I want one shared long-press behaviour that every test uses, and that finds the row a user would actually press.

Today MultiviewJobTest carries a private longClick plus nodes, collect and roots. Together they walk the decor view for every ViewRootForTest, flatten each unmerged semantics tree, find nodes whose text equals the label exactly, and climb parents to the first one with OnLongClick. MultiviewLockedTest has a near-identical copy. RecordingJobTest has a Kotlin version built on SettingsUi.nodes. The two Java copies keep scanning matching nodes until one has a long-clickable ancestor. The shared UiSteps.longClick does not. It takes the first node whose text matches exactly, or else the first whose text contains the label. If that node has no long-clickable ancestor it throws "is not long-clickable". That is why the tests kept their own copies, and it is the behaviour I need to fix before I can delete them.

The cause is that UiSteps picks a node first and only checks long-clickability afterwards. A label like "World News HD" can plausibly appear both in a plain heading or overlay and in the guide row. Whichever comes first in tree order wins. I'll restructure it with a local holder function that climbs to the nearest OnLongClick ancestor. The exact-match candidates are filtered, and firstNotNullOfOrNull over holder picks the first one that actually resolves. Only if none does do I try the contains-match candidates the same way. The failure becomes a single AssertionError using the same "nothing long-clickable shows" wording the private copies used, with app.texts() appended so the message still lists what is on screen.

I prefer fixing the shared helper over promoting one of the private copies. UiSteps.longClick is already annotated @JvmStatic, so the Java tests can call UiSteps.longClick directly. Its contains-match fallback is also a superset of what the copies did. The exact-first ordering means the existing callers, who pass exact labels such as "World News HD" and "1  World News HD", should resolve as before. The fallback only kicks in where they would previously have failed.

Once the helper is shared, MultiviewJobTest's tile lookup still needs a flat node list. Rather than keep the roots/collect walker just for that, I'll use app.nodes() from the driver. That lets the private nodes, collect and roots go, along with the ViewGroup and ViewRootForTest imports. MultiviewLockedTest loses its whole helper and the imports it needed, and RecordingJobTest drops its private longClick. SettingsUi.tap gets the same treatment in spirit. It selects the first text match that has a clickable ancestor, then delegates to a new click(app, node), and texts(node) becomes public. That file also gains a labelOf helper. The remaining files touched alongside this still need a look for other private copies.

Edge cases need care. A label with no long-clickable holder anywhere should fail with the on-screen texts, not an NPE. A label matched only by substring should still resolve. Where an exact match exists but is not long-clickable, while a contains match is, the contains match now wins, which is intended. The order of nodes from the tree walk decides ties, so it should probably stay top window first.

A test of the helper should pin down that a non-long-clickable exact match earlier in the tree does not block a later long-clickable one. It should also cover that the contains fallback is used only when no exact match has a holder, and that the failure message names the text. The multiview and recording tests themselves exercise the happy path through the guide and Live TV channel menus.